When a team chat message is sent for a user, its message id should be stored in that user's captcha row, whatever characters the author name contains. Today the name is hand-escaped and pasted into the query text, which is fragile. It should be passed as a value.

Right now createDescriptionTitleAuthorMessageFooterSQL escapes backslashes and single quotes in authorName. It then splices the result into the UPDATE statement on createvoice_captchas, inside the subquery that looks up user_id by user_name. That only covers the two characters it knows about. It also ties correctness to how the server treats escapes. A name that slips past the escaping can break the statement, or match the wrong rows, and the update just doesn't happen.

I'll put a ? placeholder in the subquery and hand authorName to MySQL.updateQuery as a bound argument. That is cleaner than adding more cases to the replace chain, and it drops the separate name variable. I still need to confirm that updateQuery accepts trailing parameters and binds them through a prepared statement; if it only takes a raw string, it has to grow that overload. The message id stays concatenated, since it is a long taken from getIdLong. A test should use author names with quotes, backslashes and unicode, and check that the right captcha row gets message_id_teamchat.